Across the video tool screens, the main action button is held in a field called muteButton. It does not mute anything. In each activity it starts that screen's export (trim, GIF, convert, crop and so on). In the trim screen, the local variables that hold the parsed trim bounds are also named unclearly: trim_interval1, first1, second1. These names make the code hard to follow and invite mistakes when someone edits it. The names should say what each value is. Behaviour must not change.

In TrimVideoActivity the button behind R.id.btnMute is stored in muteButton and registered with the activity as click listener. Its case in onClick reads the two range labels, minTimeText and maxTimeText, parses them with a UTC "mm:ss" SimpleDateFormat, and turns them into startSeconds and endSeconds before the trim runs. Those values pass through trim_interval1/trim_interval2 and first1/second1, which say nothing about start versus end. I'm renaming them startLabel/endLabel and startTime/endTime, and the field becomes exportButton.

I keep the layout id btnMute as it is. Renaming the id would mean editing the shared layout XML and the onClick case label too. This pass is about Java naming only. The same field rename applies to GifActivity, ImageSeriesActivity, AudioMixActivity, ExtractAudioActivity, ConvertVideoActivity, FastMotionActivity and CropVideoActivity, so the name means the same thing everywhere. In the last two I also rename the task class ConvertTask to FastMotionExportTask and fix the misspelling ovrlayImage. Other activities may hold a field by the same name, and that still needs a check.

The parse logic stays exactly as it is. If either parse throws ParseException, the stack trace is printed, startTime or endTime is still null, and getTime() will throw. That is not fixed here, and I leave it for separate work. The UTC timezone setting and the divide by 1000 are not touched. A test should pin down that "01:05" in a label still yields 65 seconds, and that tapping the btnMute button on each screen still starts its export. Beyond that, a clean compile is the main check for a rename.